The page-side Alipay flow has only one test, and it covers a failure. The page asks for commodity "1", the server doesn't know it, and the page gets "{}" back. Nothing checks the normal case: the page asks for a real commodity, an order is created on the server, the Alipay SDK is called with that order, and the page gets the order id back. The fake server's catalogue should include a commodity the page can actually buy, and the test should confirm that a successful page payment returns the matching order.

Right now `queriesAnswerCommoditiesOrderHistoryAndStatus` expects three commodities from `queryCommodityList`. The page-payment test installs the Alipay package and calls the `aliPay` handler with `{"":1}`. It checks that nothing is answered synchronously, waits, and then expects "{}" because the server has no commodity "1". So a successful payment through the page is never exercised. The argument's field names are hidden (""), which means the count and the commodity id share one key. Whatever number I send is both the commodity id and the quantity. I can't send separate values, so I'll choose a commodity whose id makes sense as a count: commodity "10", bought ten times.

The server fixture needs to know commodity "10", so the catalogue assertion goes from 3 to 4. The single-commodity lookup of "vip_year" should still return exactly one entry. Before the call I set `AliSdkService.setPaid(true)` so the SDK test double reports a completed payment and records it in `AliSdkService.payments`. I still need to confirm that the fixture actually gains that fourth commodity and that the `last` helper exists in this test class.

The test should pin down several things. The answer still arrives only after the server responds, so the `assertNull` before `Await.until` stays. The reply is JSON whose hidden-key value is itself a JSON string, so I parse twice. The `orderId` inside it must equal the id of the last recorded payment. The order string passed to the SDK must end with `&commodityId=10&num=10&amount=100&payType=2`, which shows that the shared value was used as both id and count. The amount of 100 is probably the unit price times ten; the fixture's price for commodity "10" needs a look to make sure that holds.